The home activity compares the music player's status, and the playback-finished message code, against bare integers such as 1 and 3. That makes the pause-on-ring, resume-on-idle and button-reset logic hard to read and easy to get wrong. The checks should use the player's named status values, with behaviour unchanged.

In the phone-state listener, the ringing branch saves m_player.getStatus() into m_callPhoneStatus and pauses when that value is 1. The idle branch resumes with continuePlay() under the same test. The handler that refreshes the play button switches on msg.what and uses case 3 for playback end. The meaning of these numbers lives only in MusicPlayer, so a reader has to guess that 1 means playing and 3 means stopped. I'm replacing them with MusicPlayer.STATUS_PLAYING and MusicPlayer.STATUS_STOP. The same cleanup runs across the other activities that check player status.

This has to be a pure rename. I'm assuming STATUS_PLAYING equals 1 and STATUS_STOP equals 3, and I still need to confirm both in MusicPlayer. The switch case also needs STATUS_STOP to be a compile-time constant, or it won't build. The ringing branch calls getStatus() before its null check. I'll leave that ordering alone, because this work shouldn't change behaviour. Tests should show that a ring while playing still pauses and that idle resumes only when the saved status was playing. A stop message should still reset the button only when m_isMusicPlaying is set, and refresh the adapter either way.